The UI helper signatures in this class still use opaque short type names. These include cn0 for the composer, ae3 for modifiers, li5 for text style and ah for the shimmer highlight. There are opaque callee names too, such as xh5 for the text composable. A reader can't tell what the painter, placeholder, title-text or screen-forwarding helpers take without tracing each type. The goal is to replace these names with descriptive ones, consistently with the screens and other helper classes that share them. Behaviour must not change.

UiCoroutineHelpers holds several kinds of UI helpers. t0 builds a Painter from a drawable id. V is the placeholder modifier, which just returns its modifier. G renders title text through xh5.b, passing color, or 0L when bit 3 of defaults is set. i and E forward to LanguageScreen.update and SettingsScreen.show. Their parameters are typed cn0, ae3, li5 and ah, names that say nothing about their role. The same opaque types run through SettingsScreen, IconButtonHelpers and RemoveBackgroundScreen, so the problem is project-wide and not local to this file.

This is a rename of types, not a wrapping layer. I map cn0 to ComposerBase, ae3 to ModifierBase, li5 to TextStyle, ah to ShimmerHighlight and xh5 to TextComposable, and keep every helper's method name and argument order. Adding adapter types or overloads would leave two vocabularies in place and would not improve readability. The call sites downcast the composer to un0 and pass it straight on, so the declared type has to match exactly across all callers. That is why SettingsScreen.show and RemoveBackgroundScreen.show, which take the composer from E and from IconButtonHelpers.s, move to ComposerBase in the same step. So do the lambda casts inside those screens.

The other files that reference these types, and the declarations of the renamed classes themselves, still need a look, so that nothing refers to the old names. Nothing behavioural moves. G still checks (defaults & 8) and passes the same literal arguments to TextComposable.b, and V still returns its input unchanged. A compile of the whole project is the main check. Beyond that, a test should confirm that G with bit 3 set still renders with color 0L, and that E still reaches SettingsScreen.show with the same flags.